When reading or writing a temperature label fails, the JS side hears nothing. A read that throws, or that finds no data, either stays silent or returns an empty object. A write that fails or throws is only logged, so the page waits forever. A read exception with no message can even crash the logging. On Android 12 and later, scanning and connecting do not work because the permissions asked for are the wrong ones. Every failed read or write should give JS a clear failure reply (code 1) and free the link. Permission requests should match what current Android needs.

Right now the read path in `connectReadBle` logs the result of `isAvailable(callback)` and then calls it again for the `if`. `isAvailable` takes the callback, so it probably reports to JS when Bluetooth is not usable. If so, the log line can make that report twice. The log does not need the value, so I drop it from the message.

Inside the `LabelSettingRecycleReadEvent` and `LabelSettingReadEvent` handling, the catch blocks print the stack and log `e.getMessage().toString()`. That second call throws a NullPointerException whenever the exception has no message. After that, nothing reaches `onBluetoothReadCallback`. In `readFinish`, `onDataNotAvailable` is empty, so the delayed reply sends an empty `cdata`, and JS cannot tell that apart from a real read. On the write side, the catch near the end of the write setup only logs. `settingWriteListener.onWriteFailed` only logs too, and its comment says so: no reply reaches `onBluetoothWriteCallback`. Either way the JS promise hangs and the BLE link stays open.

I want one small private helper that every failure path calls. It disconnects through `bleManager` and sends a JSON object with `code` 1, an `id`, and a `message` through the existing `callBack` with keep-alive true. That keeps the same callback usable for later attempts. Reads use id 4 with "读取失败", and writes use id 6 with "温度标签 配置失败". I could build the JSON inline in each catch block, but that is four copies of the same thing. It would be easy to forget the disconnect in one of them. In `onWriteFailed` I also close `labelWriter` before reporting, so a half-done write session does not linger.

`onDataNotAvailable` is different, because the reply there goes out through the existing 500 ms delayed post. Rather than answer twice, I put `code`, `message` and `id` into `cdata` and let that single reply carry the failure. This path does not disconnect, which is worth keeping in mind. That delayed post uses `new Handler()`, which binds to the looper of whatever thread runs `readFinish`. That thread is probably an SDK callback thread, which may have no looper. So I bind the handler to `Looper.getMainLooper()`, and the reply always lands on the main thread. That needs the `Looper` import.

On Android S and above the code adds `BLUETOOTH_PRIVILEGED`, which ordinary apps cannot be granted. What scanning and connecting actually need there are `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, so I request those instead. The manifest probably has to declare them as well, which still needs a look. Related fixes go in the BLE wrapper class. It should set up its driver even when the adapter is off, close a previous status manager before storing a new one, and print the centigrade flag and temperature floats correctly. I also need to check that `callBack` copes with a null callback, since `failed` can run before a callback is stored.

Tests should cover several cases. A read exception with a null message produces exactly one reply with code 1 and id 4, and the link is disconnected. `onDataNotAvailable` leads to a delayed reply carrying code 1 and not an empty object. `onWriteFailed` closes the writer and replies code 1 with id 6. A write-setup exception gives the same reply. On SDK S and above, the requested permissions include scan and connect and not privileged.